The grocery vendor integration that drives a hidden WebView to read login state and orders is fragile. Any failed sub-resource on the page (an image, a tracking script) aborts the whole request. A vendor config without a getOrderList or getOrder entry crashes URL matching. Order data that contains real backslashes gets mangled when the page result is parsed. The login-support check and later calls can act on stale partner details from an earlier call, and the old WebView is simply dropped without being torn down. These should all behave correctly so vendor lookups stop failing for reasons unrelated to the data.

The page callback matches the loaded URL against three endpoint regexes taken from the vendor config. Only isLoggedIn is null-checked. getOrderList and getOrder are dereferenced unconditionally, so a vendor whose config leaves either out throws a NullPointerException as soon as a URL falls through the first branch. I'll give both the same null guard that isLoggedIn already has, so a missing entry just fails to match and control moves on to the existing unknown-response tracking. I'll also update the comment, since it currently describes the unguarded behaviour.

onReceivedHttpError fires for every resource the page loads, and right now any failure ends the request. A 404 on a favicon or an analytics beacon therefore kills an order fetch that would otherwise succeed. WebResourceRequest.isForMainFrame() tells the main document apart from its sub-resources. I'll return early for anything that isn't the main frame, after the existing timerIsExpired check, so only a failed document stops the timer and reports an error. I'll update the comment here too.

The evaluateJavascript result arrives as a JSON string literal. The current code strips the outer quotes and then deletes every backslash. That also destroys backslashes that belong to the data, so an escaped quote or backslash inside a value turns into invalid JSON or a wrong string. Instead I'll unescape escaped quotes and then escaped backslashes. That covers the encoding this code depends on without throwing away data. It is still not a full JSON-string decoder, though. Escapes such as \n or \u sequences are left as they are, and the order of the two replacements decides how a run like a backslash followed by a quote is treated. A test should pin down a value containing a literal backslash and one containing an embedded quote, both round-tripping into the JSON object correctly. Decoding the literal with a real JSON parser would be more thorough, but the two replacements are the smallest move away from the blanket strip.

State handling also needs attention. When isVendorLoginCheckSupported is called with a null partner, it takes its api calls from deliveryPartnerDetails but leaves deliveryPartner null. Later lookups keyed on deliveryPartner in that method probably then run against nothing. I'll assign deliveryPartner from deliveryPartnerDetails.getPartner() in that branch; the existing else branch stays as it is. The reverse problem exists as well: deliveryPartnerDetails stays set from an earlier call, so the login-check path that loads the isLoggedIn endpoint, getLoggedInState and getOrderDetailsFromList could all be influenced by stale details. Each of these is given an explicit partner, so I'll clear deliveryPartnerDetails at their start. I should still look at whether any other entry point relies on those details surviving between calls.

For teardown, the existing cleanup only nulls apiWebView. A WebView that is still loading keeps running callbacks and holds its resources. I'll call stopLoading() and then destroy() before dropping the reference. In onTimeOut, the code calls apiTimer.stop() directly even though a stopApiTimer helper exists. I'll route it through the helper so timeout goes through the same stop path as the other places that stop the timer; what that helper does beyond stopping probably deserves a quick check. timerIsExpired is still set first, so late events keep being ignored.

Tests should cover these cases. A config missing getOrderList or getOrder, with a non-matching URL, must reach the unknown-response path without throwing. A sub-frame HTTP error must leave the timer running, while a main-frame error must end the request. isVendorLoginCheckSupported(null) with details present must resolve the partner from those details. After the login or order-list call, deliveryPartnerDetails must be null.